Our presenters start network requests but never cancel them. When a screen such as the course promote center closes while a request is still running, the response can still reach a view that is gone, which risks leaks and crashes. Pending requests should end when their presenter is torn down.

Right now `CoursePromoteCenterPresenter` builds an anonymous `Subscriber<BaseBean<CoursePromoteCenterResEntity>>` inline and hands it straight to `coursePromoteCenterModel.toCoursePromoteCenter(..., params)`. The presenter keeps no reference to it, so nothing can unsubscribe it. `onNext` will still call `coursePromoteCenterView.onCoursePromoteCenterFailed` and the other view callbacks after the view has gone. The same inline pattern appears in the other presenters (course info, course list, index live, free buy, bank card, promoter, city, QR login, share, fav question), so they all need the same fix.

I'll put the subscriber in a local variable and add it to the presenter's `compositeSubscription` before passing it to the model. Registering it first means even an immediate emission is covered. I could instead change each model method to return a `Subscription`, but that alters every model interface. Passing the same subscriber keeps model signatures as they are. I still need to check that each presenter has `compositeSubscription` and that its detach path unsubscribes it. A test should start a request, detach the presenter, and check that the subscriber is unsubscribed and no view callback fires.